The home screen's recent searches stay empty until the server answers, which feels slow and leaves the section blank when offline. The searches from the last successful load should appear immediately and then be replaced by the server's list. Also, the newest change time of phone-book contacts already offered for quick tagging should be recorded, so those contacts are probably not offered again.

PrefsManager already has a HISTORY_LOG key, and clearHistoryLog removes it, but nothing ever writes or reads it. So the home view model has no cached searches to show while the request runs. I'll store the recent contacts as a Gson JSON string under that key. On read, I'll parse it back with a TypeToken for List<ContactData>, because type erasure means Gson can't rebuild the generic list from List.class alone. The getter returns null when nothing is stored, not an empty list. That lets the caller tell "never loaded" apart from "loaded, nothing there" and skip the early showHistory call. Keeping the getHistoryLog/setHistoryLog bean naming matters: DataManager, in Kotlin, reads it as prefs.historyLog. Writes use apply, since the cache isn't critical.

getLastModificationDate defaults to 0 and has no counterpart, so the stored value probably never advances. I'll add setLastModificationDate on the same key, and its callers still need a look. Tests should cover the history round trip, null when absent, null after clearHistoryLog, and the date round trip.